The sign-in screen no longer matches the login view model's API. The view model's constructor parameters have been renamed: the state callback now follows the Compose "onStateChange" convention. The device identity it receives now has shorter field names. The screen still uses the old names and no longer compiles.

Separately, the screen's body is moving into its own composable. That body must read and write the same email, password and verification-code holders the screen creates. Typing into a field must update the state the screen and view model see.

Today the screen builds a LoginViewModel with loadDeviceIdentity and onStateChanged. It maps the device's public key into a DeviceAuthIdentity using pubkeyFingerprint and spkiB64. Those names need to become deviceIdentity, onStateChange, fingerprint and publicKeyB64 to match the renamed API. The try/catch that turns any failure into a null identity stays as it is, and so does the lambda writing into loginState. The comment that names the callback needs the new name too.

The email, password and mfaCode fields are currently declared as `var … by remember { mutableStateOf("") }`. That delegation hands out plain Strings, so the extracted body composable cannot write back through them. It already takes loginState as a MutableState, and for consistency I give it the MutableState<String> holders for email, password and mfaCode as well. The other option is a value-plus-callback pair for each field, which would add three more parameters to an already long parameter list for no gain. So each field becomes a val holding the MutableState returned by remember. Once no property delegation remains in this file, the getValue and setValue imports go. I still need to confirm that nothing else in the file uses `by` on a State.

Nothing else changes in this file. The fields still use plain remember, so they survive recomposition but not configuration changes. noPasskeyMessage is still resolved during composition. state is still read from loginState.value for the keyed effect. Any other callers of LoginViewModel or DeviceAuthIdentity, including tests, probably need the same renames and still need a look.

A test should pin down three things. Edits in the email, password and code fields land in the holders the screen created. A device identity failure yields a null identity. State changes from the view model reach loginState.